On the CyvoNex goals tab, a signed-in rider cannot create a goal set. The add button only dismisses tooltips. Even when the goal set editor does open, it is a bare layout. It has no title bar with save or delete. Typing and focus in the title and description fields are not tracked. The start and end dates cannot be picked. There is no publish switch, and the goals and search tags are not shown.

We want a usable editor. A rider should be able to fill in a goal set, pick its dates, choose whether to publish it, save it, and then see it listed. A save that fails should leave the editor open with an error message.

Right now `GoalSetEditFragment.onCreateView` builds the copy of the goal set, binds the view model, fills in the title and description, and returns `dataBinding.root` as it is. Nothing listens to the text fields or their focus. The add-goal button and the logo image do nothing. The timespan and visibility compose views never receive content, and the goals recycler view has no adapter. `onCreateView` also sets neither `fragment` nor `listener` on the view model; only `updateGoalSet` sets `fragment`, so any other submit has nobody to report back to.

`onResult(isNew, isSaving, errorCode)` shows an error toast for a non-zero code and otherwise pops the back stack only when `isSaving` is false. That does not fit what the submit coroutine actually reports, which is saved, published and an error code.

The callers already expect this editor to be a compose screen. `ContentLambda` 0 is the scaffold: the title by mode, cancel, the action buttons, and the edit layout through `GoalsetFunctionAdapter` 1. `ContentLambda` 3 and 7 are the timespan and publish sections. `GoalSetActions` 0, 1, 3 and 4 are the start date, end date, delete and save actions.

So rather than adding buttons to the XML layout, I'll return a `ComposeView` that hosts the scaffold. I'll wire the timespan and visibility compose views through the same wrapper, `n1.d_2`; its name is unclear, but it is how the detail screen builds its scaffold too. The goals list will follow the live data through `GoalSetHandler`'s goal-list branch into a `GoalItemAdapter`. Reusing these hooks keeps the editor consistent with how the other screens already call into it.

The sections each have small rules:
- **Timespan:** shows "-" for a missing or non-positive timestamp and opens the picker for the chosen field. The fragment itself becomes the `OnDateSetListener`. `onDateSet` writes whole seconds into start or end according to `selectedTimeField`, returns early when no field is selected, and reposts the goal set so observers refresh.
- **Publish:** hidden in `Bookmarking` mode. The switch is disabled, and a message is shown, when `isPublishUnavailable()` is true, meaning a contact location goal is present.
- **Delete:** offered only in `EditingPrivate` or `EditingPublished`. Save is always offered.

`onResult` becomes `(saved, published, errorCode)`. A saved goal set closes the editor; anything else shows `GlobalError`. I'm keying on `saved` rather than the error code, so an unsaved result with no code still gets a message instead of silently staying put. The error code is no longer consulted at all.

Other places need to change alongside the editor:
- The view model needs `submitGoalSet`, which publishes in `Publishing` mode, and `submitToDb` for bookmarking.
- The publish call has to actually insert or update through `GoalApi` and copy back the uid and timestamps.
- `CyvoNexActivity`'s add, search and edit buttons need to route to their actions.
- `editMode` gets `@JvmField` so Java tests can read it, and the detail fragment's `goalSet` gets the same.

The listener documentation should also say that either the detail screen or the goals list is told on save.

A test should sign in and open the goals tab. It should press add, assert that the editor is in `Creating` mode, save with a title, and wait for that title to appear in the list. A second test should top the server-side goal sets up to two. With that limit reached, pressing add should open no editor. The test class fixes method order by name so the limit test runs after the creation test. Whether the date picker and publish paths also need tests still needs a look.